When a location alarm fires and the ringtone saved for it can no longer be played (the file was deleted, moved, is unreadable, or the app lacks permission), the notice screen opens silently. The only trace is a stack trace in the log. For an alarm, silence is the worst failure. In that case the device's default alarm sound should play instead, looping on the alarm stream like the chosen ringtone does. Separately, the media player is never released when the notice screen is destroyed, so the audio resource outlives the screen.

Right now the playback method builds a fresh `MediaPlayer` inside its try block, sets the data source from `musicaddress`, routes it to `STREAM_ALARM`, raises that stream to its maximum, and loops it. If `setDataSource` or `prepare` throws `IllegalArgumentException`, `SecurityException` or `IOException`, the catch blocks only print the trace, so nothing plays. The class already has `initdefaultaddress`, which queries internal media for the first alarm sound and probably stores it in `defaultaddress`. That gives me a ready fallback URI.

I'll add a small helper that plays `defaultaddress` the same way: alarm stream, maximum volume, looping, prepare, start. I'll call it from the three catch blocks that mean the chosen source is bad. I'm leaving `IllegalStateException` out, because that points to a misused player rather than a bad file. The helper starts with `reset()`, since after a failed `setDataSource` or `prepare` the player is in an error or half-initialised state, and a second `setDataSource` would throw. Reusing one player object, rather than constructing a second in the fallback, means there is a single instance to stop and release. So I'm dropping the `new MediaPlayer()` from the playback method. I still need to check that `alarmMediaPlayer` is constructed once, before this method can run; otherwise it would hit a null. The helper catches everything, so a broken default cannot crash the screen. If `initdefaultaddress` found no alarm sound, though, `defaultaddress` may be null or stale, and that path is worth a look.

In `onDestroy` I'll release the player after a null check. Tests should cover these cases: an invalid or missing `musicaddress` leads to the default alarm sound playing and looping on the alarm stream; a valid address still plays the chosen sound; and destroying the activity releases the player without throwing, including when it was never set up.